This generated proxy class is full of casts that do nothing. Every method declares `typ` as a `MarshalType` and then casts it back to `MarshalType` on each call, and in one place a marshal parameter is cast to the type it already has. The clutter hides the parts that matter, which are the type ids and interface names that must stay paired with the getters that read the results, and it draws redundant-cast warnings. I want the file to read cleanly and build without those warnings, with no change in behaviour.

Every proxy method in this class follows the same pattern. It builds a parameter array and hands it to `req.SetArgList`. It then gets a `MarshalType` from `r.CreateType()` and sets a type id on it: 6 with an interface name for object returns, 1 for integer returns, 5 for strings and 8 for booleans. It registers that with `req.SetReturnType`, runs the operation and reads the value back with the matching getter. The local is declared `MarshalType typ`, yet every setter call wraps it as `((MarshalType)typ)`. Casting a variable to its own declared type has no effect at compile time or at run time. It only makes the lines longer and triggers redundant-cast warnings.

The method that passes "theSID" also casts `o` to `MarshalParameter` before calling `SetType(typ)`. That cast is only redundant if `o` is declared as `MarshalParameter` there, or if `req.NewArg2` returns that type and `o` is typed to match. I still need to check the declaration of `o` in that method. If it turns out to be a wider type, that one cast has to stay. All the `MarshalType` casts are plainly redundant, because the declaration sits on the line just above the first use in each method.

I could also pull the repeated "create type, set id, maybe set interface name, set return type" sequence into a shared helper, since the pattern repeats dozens of times. I don't want to do that here. The comments in the file stress that each type id must stay next to the getter that reads it: `GetInterfaceValue` with 6, `GetUnsignedLongValue` with 1, `GetStringValue` with 5 and `GetBooleanValue` with 8. Keeping that pairing visible in each method is worth more than the saved lines. Silencing the warnings with an annotation would also be worse, because it hides the noise without removing it.

The return-value casts are a different matter. Casts such as `(com.ZenmeZa.dom.Node)`, `(com.ZenmeZa.xforms.XFormsNodeSet)`, `(com.ZenmeZa.xforms.XFormsInstanceNode)` and the `(int)` narrowing of `GetUnsignedLongValue` do real work. The getters probably return a general type, and the comments describe how a null passes through unchanged while a wrong object fails the cast. Those casts stay exactly as they are. The type ids, interface name strings, argument order and `RunOperation(0)` calls also stay unchanged. In the "theSID" method, `typ` is reassigned from a second `r.CreateType()` call for the return type. That reassignment is still a `MarshalType` variable, so dropping its casts is just as harmless there.

No other file should need to change. The edit stays inside method bodies and doesn't touch any signature, the declared types, or the class hierarchy with `IFSObjectPro...`. Since static types are identical before and after, overload resolution on `SetTypeID`, `SetInterfaceName` and `SetType` picks the same methods.

The compiler is the main check. The class should build with the redundant-cast warnings gone, and any cast I removed by mistake would show up as a compile error. For tests, it is worth pinning down that each kind of proxy call still asks for the right return type and reads it back correctly. A Node-returning method should get a Node, or null when the remote side returns null. An int method should come back from the unsigned-long path, a string method through `GetStringValue`, and a boolean method through `GetBooleanValue`. If there are existing tests that drive these proxies against a stub request, running them unchanged covers this. If there are none, one test per return kind would be enough to guard the id/getter pairing.